RuleItem overrides persistence hooks under the unclear names c, j and l instead of the model base class's delete, save and update. Deleting a RuleItem should still remove its children first, and saving or updating should still stamp modificationDate. The other models are being moved to the same names.

Today RuleItem overrides c, j and l and delegates each to super. The override of c queries the children and calls c on each one, then deletes itself. The overrides of j and l set modificationDate to a new Date before writing. The same kind of rename runs through many models, including KvState, Article, FileDownload, Company and StateUpload. So the plan is to match the base class's named methods rather than add wrappers alongside the old ones: each override stays in place, with the signature changed to delete, save or update, and the super call changed to the matching name. The bodies, and the boolean return types, stay the same.

One thing needs a look. Inside delete, each child is still removed through c, not delete. If c no longer dispatches to the override, the cascade would stop one level down, and grandchildren would be left pointing at a removed parent. Article, PhoneCall and CargoScan call c on their children the same way. A test should delete a RuleItem tree three levels deep and check that no rows remain. It should also check that save and update both refresh modificationDate.